The view binding classes look up their required child views through an opaque helper, w1.a_2.a, whose name tells a reader nothing. The lookups should go through the standard view binding library's child lookup instead, so the bindings are readable and easy to maintain.

PostScreenBinding.bind finds its PostScreenView under ResourceIds.postScreen by calling w1.a_2.a(rootView, id) and casting the result. A null result throws a NullPointerException naming the missing resource. What a_2.a does internally is unclear from its name. I expect it matches androidx's ViewBindings.findChildViewById, which searches the root's children for the id and returns null when nothing matches. I still need to confirm that before swapping, since the null check depends on that contract. I will use the library method directly rather than renaming or wrapping the helper, because the library already provides it.

In this file I only need to import ViewBindings and replace the call, since here the helper is referenced by its full name. The cast, the null check and the error message all stay as they are. A ClassCastException for a view of the wrong type is still possible. The sibling bindings need the same change, plus removal of their w1.a_2 imports. Afterwards I should check whether anything else still uses a_2. A test should check that a present child gets bound and that a missing child throws with the resource name.